MutatorTest and the code around it refer to the mutation lock and its priority through opaque short names (hz1, cz1). Someone reading the test can't tell what is being exercised. These references should use readable, descriptive names so the test documents the mutex behaviour it checks.

MutatorTest wraps a suspend body in a gw0 block and runs it through nm0 inside coroutineScope. It passes cz1.Default as the priority and an hz1 instance as the mutex. The test launches a first mutation undispatched on a shared mutex and checks that a new mutation interrupts the running one and only proceeds after it lets go. The behaviour is fine; the problem is that hz1 and cz1 say nothing about what they are.

The project is renaming these types across files. StateHolder already constructs the same nm0 call with the same shape, so the test must follow the same names, MutatorMutex and MutatePriority, or it stops compiling. I keep this to a rename only, leaving nm0, gw0 and the argument order as they are, because their meaning is still unclear and guessing at it would be riskier than this focused change. The test's assertions stay unchanged and still pin the interrupt-then-resume ordering.